The encrypted image downloader in the utils plugin does not build against the plugin base library and HTTP client the project uses. It refers to the base context and the result-reporting helper through short, unclear names (`d`, `b()`, `h.c`, `h.g`) that the base library does not expose under those names. It also reads the response body with property syntax that the OkHttp version in use does not support. The downloader should compile again and behave as before: report success after saving the image, and report failure on network errors or a rejected file path.

Today the downloader takes a context of type `com.tuya.android.universal.base.d` and calls `b()` on it to get an Android context for the pictures directory. It reports results through `h.c` for failure and `h.g` for success. Those names are unclear, and they do not match what the base library offers. That library provides `UniContext` with `getContext()`, and `PluginResultHelper` with `fail` and `success`. I map `c` to `fail` and `g` to `success` from how they are used: `c` always takes `bean.fail` plus an error code, and `g` takes `bean.success`.

The other build problem is `response.body`. That is OkHttp 4's Kotlin property. The project probably depends on OkHttp 3, where `body()` is a plain Java method that Kotlin does not turn into a property because it is not named `getBody`. So I call `body()` in both places: the early null return and the `byteStream()` read. I keep the `!!` on the second call, since the early return already covers a missing body. I could try to alias the old names or bump OkHttp instead. But both would ripple into the rest of the plugin, while renaming to the real API only touches call sites.

Behaviour must not drift. `onFailure` still reports `APP_NO_PERMISSION_ERROR` through the fail callback. The `isInsideDir` check on a file named from `taskId` still rejects with the same error before anything is written. The decrypt, rotate and save sequence and the final success call keep their order.

Alongside this, the bean the downloader consumes is needed as its own Java class. Its `success` and `fail` fields are `ITYUniChannelCallback<TYPluginResult>`, which is what the helper methods should accept. Whoever constructs the downloader must also pass a `UniContext`; those callers still need a look. A test should pin down three things. First, the module compiles. Second, a `taskId` containing `..` segments invokes only the fail callback and creates no file. Third, a network failure invokes fail with `APP_NO_PERMISSION_ERROR`, and a successful download invokes only success.